The settings wrapper's accessors have vague names like getTimestamp, getCount, getLevel and isShown. Nothing about them says what they hold, such as the last boost time or the last saved minutes. Callers like the boost screens read badly and are easy to misuse. The names should say what each one stores.

In BoostBarActivity, bindBoostService and onStart both read cacheHelper.getTimestamp() to compute how long ago the last boost ran. A boost is due when that gap is at least 1800000 ms or equals -1. The wrapper method just forwards to settings.getLastBoostTime(), so "timestamp" hides what it is. The siblings are worse: getCount reads the last-save-time slot and getLevel reads the last-deep-save-time slot, and tests show these hold saved minutes. Renaming each wrapper accessor to match the underlying preference is simpler than adding comments or a second set of aliases. It also removes the mismatch rather than papering over it.

This is a pure rename, so behaviour must not move. The 30-minute check and the -1 case stay exactly as they are. Every caller has to follow the new names: this activity, BoostActivity, MainActivity's isBoostDue, and probably other callers I still need to grep for. The Robolectric tests also need updating. Those tests already pin the behaviour down: a boost stores a last-boost time at or after the start, and a boost ten minutes old skips the scan. They only need the renamed calls.